The transport model used by the order pages exposes only its bare `type`, `name` and `tag`. The new middle pages (help, wait line) and the transport dialog read it through other names: a type id, a type name they can also set, an icon URL and tag text. Today they cannot compile against it. The model should serve them without changing what the transport row shows.

Right now `CustomerModel` holds `type`, `name` and `tag`, and it derives `text`, which shows 不限车辆 when `type` is 0 or the name is empty. The callers being added elsewhere, from Java and Kotlin, expect getter-style accessors: `getTypeId`, `getTypeName`/`setTypeName`, `getTagText`, plus an icon URL for the dialog. The model has no field for that icon at all. The same pattern appears across the related helpers, where thin aliases are added instead of renaming existing members. So I add accessors that simply forward to `type`, `name` and `tag`, rather than renaming properties that current code already uses. Only the icon needs new state: a private `iconUrl` that defaults to empty, which means "use the bundled icon".

Setting the type name writes through to `name`, so `text` has to follow it. A test should pin down that an empty or null name, or a `type` of 0, still yields 不限车辆. It should also check that the aliases return exactly the values of the underlying properties. I can't set `iconUrl` from outside yet, so whoever fills it from the server still needs a look.